When a WXShadowText style omits shadowRadius, shadowDx or shadowDy, the text view gets NaN values for its shadow. Missing shadow properties should mean "no shadow" or "no offset", as a zero value would, so text without shadow styles renders normally.

Right now WXShadowText reads shadowRadius, shadowDx and shadowDy from stylesObj with the one-argument optDouble. That returns NaN when the key is absent, and the float cast keeps it NaN. So a style without these keys passes NaN straight into mTextView.setShadowLayer. The existing comment even says so, as though that were acceptable. shadowColor uses optInt, which already falls back to 0, so the three doubles are the odd ones out.

The smallest fix is the two-argument optDouble with an explicit 0 default. A radius of 0 means no shadow, and 0 offsets are the natural neutral values. I considered checking each value with isNaN afterward, but that is more code for the same result. A present but non-numeric value probably falls to the default too. I'll reword the comment to explain why the default is passed. A test should build stylesObj without the shadow keys and check that setShadowLayer gets 0 for radius, dx and dy. It should also check that supplied values still come through unchanged.